The save writer's method names (addAttribute, getAttribute, flush) suggest an XML attribute API, but the game uses it as a plain key/value save buffer. Callers should use short put/get/commit names that say what they do, with save behaviour unchanged.

Today XmlWriter appends each pair into its buffer as key="value", with no escaping and no separator between pairs. getAttribute searches for key=" and returns the characters up to the next quote, or to the end of the text if no quote follows. flush turns the buffer into a string and hands it to owner.game.save. The names read like XML attribute handling, but callers treat the class as a key/value store: they put a value, read it back by key, and push the result to the platform's save. I want the names to say that. So put, get and commit replace the old names and do exactly what the old methods did.

This is a rename only. The bodies and their doc comments stay as they are, including the warning that begin and setContext must run before commit. Every call site of the three old names has to be renamed too, probably in the save and load paths of the game screen. The compiler will flag any I miss. A test should check that put then get returns the stored value for a simple key. It should also check that commit passes the buffer's full content to the platform's save call.